The progress-reporting code in the download listener is cluttered and hard to read. It has casts that add nothing, a bare number passed as the rounding mode, and a local variable that is assigned but never used. I want it tidied so the intent is obvious, with no change to when completion fires or how the percentage is computed.

Right now the completion check casts the int `progress` to long before comparing it with `this.totalBytes`. The rate is computed with explicit float casts on both operands, then widened to double before multiplying by 100. The percentage is rounded with `setScale(2, 4)`, and the comment has to explain that 4 means half up. The result is bound to a `StringBuilder` named `append` that nothing reads. Java's binary numeric promotion already performs each of these widenings, so the casts are noise. I'm assuming `totalBytes` is a long, which the existing cast suggests.

I'll drop the redundant casts and pass `RoundingMode.HALF_UP`, which needs its import and lets the comment stop explaining the magic number. I'll also drop the unused binding. I'm keeping the builder expression itself rather than deleting it, since I only want a readability pass. The same tidy-up goes into the neighbouring classes. A test should check that an exact match still triggers completion, and that 512 of 2048 bytes still formats as 25.00.